On the reply screen, the image picker shows the wrong message after a permission refusal. If I refuse the camera for good, so that the system will not ask again, I get a storage prompt instead of an offer to open the camera's settings. If I refuse storage once while attaching from the gallery, a camera-style dialog appears instead of the short notice that file storage was denied. Each refusal should get the message that matches what was refused, so people can understand what happened and find their way back to the right setting.

In ImagePickerFragment.handlePermissionResult, the camera branch runs when the camera was not granted. It checks PermissionChecker.shouldShowRationale over CAMERA_AND_STORAGE_PERMISSIONS. When no rationale is due, which usually means "never ask again", it calls promptStorageAccess, and its own comment admits this is the storage prompt even though the request was for the camera. The gallery branch has the opposite problem. In its fallback case, which is probably the plain refusal where a rationale is still due, it calls promptGalleryAccess. In the same two cases the camera and gallery paths have crossed their calls.

The smallest fix is to swap those two calls. The camera's never-ask-again case then gets the dialog whose text is open_camera_never_ask_again, and the gallery's plain refusal gets the "Permission file storage denied" toast. The name promptGalleryAccess clearly doesn't match what it displays. I could rename or rewrite the helpers instead, but they may have other callers, which still needs a look. Swapping the call sites keeps the fix to this one function, and I will rewrite the misleading comment so it describes the new behaviour.

A few details could trip this up. The rationale check covers the whole permission set, not only the permission that was asked for, so in the test I have to set shouldShowRequestPermissionRationale for every permission that was actually requested, or the branch taken will be unclear. The result has to arrive through the activity's onRequestPermissionsResult with the request code that was really used. I also need to idle the main looper before checking for a dialog or toast, since they may be posted.

In AddCommentActivityTest I will add a helper that starts the local server, opens AddCommentActivity with a reply bundle, taps an icon, and then denies every requested permission with a chosen rationale flag. With the rationale off, tapping the camera icon should show a latest dialog whose main_text equals the open_camera_never_ask_again string. With the rationale on, tapping the gallery's attach icon should show the storage-denied toast and no dialog at all. Checking for no dialog catches the old bug where the camera prompt appeared.